The asynchronous event queue carries a doubled array cast in the delivery call and an outer-class-qualified `this` when handing itself back to the admin. Neither changes behaviour, but both clutter the code and draw static-analysis warnings. The code should read plainly with identical behaviour.

In ASynchQueue, the call to EventAdminImpl.deliverEvent passes `(Object[]) (Object[]) handlers.data[++i]`. The second cast adds nothing, so I reduce it to one `(Object[])` cast. The `++i` pre-increment must stay exactly where it is, because the index advance is part of how the queue walks pairs of handler lists and arrays. In the watchdog path, `eadmin.startAsynchQueue(ASynchQueue.this, false)` qualifies `this` with the outer class name. I probably can simplify it to plain `this`, but only if that code runs directly in ASynchQueue and not in an inner or anonymous class. I need to check the enclosing scope first, because inside an inner class the meaning would change.

The same cleanup fits elsewhere: a redundant null check before instanceof, a reused local message, a pointless ternary cast, and split declarations in HandlersTracker. No new test is needed. Existing delivery and hang-timeout tests should still pass, and they pin down that the queue restarts from the advanced position.